The data breakdown screens sit on a base fragment whose override names do not say what they do. getLayoutResource returns a screen-name string, getLayoutId2 returns a title, and bindData takes a raw Object. On top of that, the subclasses extend the base raw, so each one casts its data by hand. I want the breakdown fragments to use the same meaningful, typed hooks as the rest of the app. That way misuse shows up at compile time and the code reads honestly.

Today DataBreakdownBaseFragment overrides a set of oddly named hooks. getLayoutResource returns 0 but is really a screen-name resource; subclasses return R.string values from it, not layouts. getLayoutId2 delegates to DataViewHelper.getTitleRes, and getTitle to getTitleText. bindData(Object) forwards to DataViewHelper.onResult. The base also calls getAppResources() and getStringResource() where the plain Fragment getResources() and getString() do the job. These names are probably tied to the parent class hierarchy, so I can't rename them only here. The parent's abstract methods get renamed too: getScreenNameRes, getTitleText, getTitleResId, and onDataReceived(Data). I need to check every caller of the old names in the parent and in DataViewHelper.

Because the base is generic over Data, ViewModel and the binding, onDataReceived should take Data, not Object. For that to compile, DataBreakDownMainChartFragment and DataBreakDownDetailChartFragment must stop extending the raw type and supply their concrete types. Their overrides become onDataReceived(DataBreakDownModels) and onDataReceived(DataBreakDownResponse). The neighbouring hooks move the same way. initialize/onViewReady become onCreate/onViewCreated, getViewModel3 becomes getDataViewModel, getFragmentContext becomes getContext, and Util.isValid becomes Util.isRunExpired. The existing casts stay for now; they are redundant but harmless. Other users of these hooks follow suit, such as the secondary activity and the card adapter. A test should check two things. The main fragment should still report R.string.ec_data_break_down_main_screen as both its screen name and its title. And delivering data should still reach showModels or showResponse and stop refreshing.